When two reminders fire at nearly the same moment, one of them can vanish from the set of ringing alerts, because `fire` can overwrite a concurrent change to that set. Every due reminder should stay ringing until it is handled, so none gets lost.

Right now `Alerts.fire` reads `due.value`, drops any old entries that match the new dues on both eventId and begin, appends `dues`, and writes the result back. The read and the write are separate steps on the `MutableStateFlow`. If another caller, for example a second alarm or whatever dismisses an alert, changes `due` in between, that change is overwritten. The fix I want is to run the same filter-and-append inside `due.update`. That retries the lambda with a compare-and-set until it applies to the current value. The lambda has no side effects, so a retry does no harm. The lambda only reads the value it is given and `dues`, never `due.value`. I'm not adding a lock: `update` is enough, and a lock would need every writer to agree on it.

The de-duplication keys on eventId and begin, and the early return when `dues` is empty both stay the same. The other places that write `due`, probably dismissal, need a look to see whether they also assign `value` directly and should move to `update`. A test should call `fire` from two threads with different dues many times and check that both sets always end up in `due`. It should also check that re-firing a duplicate eventId and begin still replaces the old entry and does not add a second copy.